On the Favourites screen, pressing the toolbar's up arrow shows an ad and then navigates up. The system back button or gesture skips that path. Back should behave the same as the toolbar arrow so users get consistent navigation and the ad placement isn't bypassed.

Right now FavouritesFragment only wires `binding.toolbar.setNavigationOnClickListener` to `mActivity.showAdsAndNavigateUp()`. A hardware or gesture back goes to the activity's default handling instead, so the two exits from the screen diverge. The fix I want is to register a callback on `mActivity.onBackPressedDispatcher` that calls the same `showAdsAndNavigateUp()`. I'll use the androidx `addCallback` extension scoped to `viewLifecycleOwner`, so the callback is removed when the view is destroyed. That matters because the fragment's view can be recreated while the fragment lives on, and I don't want stale callbacks stacking up. Overriding back in the activity would be the wrong place, since each screen decides its own behaviour.

RecentFragment, RecentVideosFragment and HairGrowthHelperDetailsFragment have the same gap and get the identical callback. A test should dispatch `onBackPressedDispatcher.onBackPressed()` on each of these screens and check that it leads to the same ad-then-up flow as the toolbar arrow. It should also check that back on Home still brings up the exit dialog, which these fragment callbacks must not intercept once their views are gone.